The registration screen crashes in onCreate when no workflow configuration or no registration step configuration is found. The screen should open anyway, keeping the layout's default intro title and description text when there is no config to supply them.

In onCreate the code looks up workflowConfig and registrationStepConfig, and either can probably end up null. The debug log already handles a missing registrationStepConfig, but it reads workflowConfig.type directly. Later, the intro title and description setup reads registrationStepConfig.title and registrationStepConfig.description. Each of these dereferences throws a NullPointerException when its config is missing. So a missing config kills the activity instead of just leaving the text unchanged.

The fix is to guard each access where it happens. The log will print null for the type. The title and description checks gain a null test before TextUtils.isEmpty, so with no config the layout's text stays as it is. I don't want to bail out of onCreate early, because the password toggle and create button wiring further down still has to run. Other uses of these configs later in the class still need a look. A test should start the activity with no step config and assert it doesn't crash and the intro views keep their default text.